Presentation code imports `Resource` and `ResourceState` from a scattered set of per-module packages, and `Resource` is used without a type parameter. The event ticket purchase view model should use the shared, generic `br.com.velrerix.presentation.model.Resource` type along with the shared `ResourceState`. Its purchase and file-upload state streams should follow the same contract as the other view models.

Right now `EventTicketPurchaseViewModel` imports `Resource` and `ResourceState` from `app.base.core.presentation.state`. It exposes `purchaseState` and `fileUploadState` as `MutableLiveData<Resource>`, with the matching public `LiveData<Resource>` getters. Other view models are moving to a single `Resource` under `br.com.velrerix.presentation.model`, and that type is generic. So the non-generic usage here will probably stop compiling once the old per-module classes go away. I switch the imports to `br.com.velrerix.presentation.model.Resource` and `br.com.velrerix.ui.resource.ResourceState`. I type both streams as `Resource<*>`, which matches the star projection used in the other view models.

The star projection keeps the existing emitters working without my having to choose one payload type for each stream. It also avoids cascading type changes into fragments right away. Observers of `purchaseStateLiveData` and `fileUploadStateLiveData` still need a look, because they may cast `data` or rely on members of the old class. Each place that builds these resources should be checked for factory names the new type may not share. A test should confirm that loading, success and error are each emitted on both streams after a purchase and after an upload.